The flip-collection helpers in the Othello/Reversi board code are hard to read. Their parameters and locals have cryptic names such as x_, y_, direxi, direxj, _flipList and xai. That hides which value is a row, which is a column, and which is a step direction. I want these two routines, and the doc comment on the walking routine, to use names that say what each value means. Behaviour must stay exactly the same. This matters because the capture logic is the core of the game rules and is easy to get wrong when someone edits it later.

Right now collectFlips takes a player, a starting cell (x_, y_) and a step (direxi, direxj). It walks while the cell is inside this.rows by this.cols. It stops with failure on an empty cell (-1) and stops counting a friend on the player's own piece. Any other cell counts as an opponent and goes into a local Vector called _flipList, stored as x_*cols+y_. Only when at least one opponent was seen and the run ended on a friend does it copy the local cells into the shared flipList. hasFlips clears flipList and calls collectFlips for player 0 in all eight directions, starting one cell away. It returns whether anything was collected.

The trouble is only the naming. x_ is used as the row index into board[x_][y_] and is checked against rows, so "x" is misleading. Naming the values row and col, with rowStep and colStep for the direction, matches how they are actually used. The local _flipList differs from the field flipList only by an underscore, which invites mixing them up, so I'll call it runCells. xai becomes a plain i. I'm deliberately not restructuring anything else, such as the redundant removeAllElements on a fresh Vector, the status flag, or the Integer boxing. Mixing cleanup with a rename makes it harder to confirm nothing changed. The doc comment names the parameters, so it has to be updated to (row,col) and (rowStep,colStep) as well.

Edge cases to watch are purely mechanical. Every occurrence has to be renamed consistently, including inside the loop's increment clause and the encoded index row*cols+col. Otherwise the step gets applied to the wrong axis or a stale name is left behind. The parameters are reassigned by the loop, which stays fine because Java passes ints by value. Both methods are private, so callers of hasFlips elsewhere in the class pass positional ints and need no change, though a quick compile check confirms that.

A test should pin down that the collected cells stay the same for known positions. Useful cases are a run that ends on an own piece and flips its cells, and a run that hits an empty cell or the board edge and flips nothing. A case that flips in several directions at once also matters, with flipList holding row*cols+col values in the same order as before.